On the student numbers survey screen, shift times chosen in the time picker, or reloaded from a saved section, do not always show the right time on their buttons. A time in the 12 o'clock hour, such as 12:30 in the afternoon, probably shows as AM. The morning and evening, from and to, buttons should always show the chosen 24-hour time as the matching 12-hour time with the right AM or PM. Separately, deleting a picture from this section's picture list should remove its file from storage, which does not seem to happen today.

Each of the four time callbacks builds a string from the picker's hour and minute with "%02d", giving values like "12:30:00" or "17:05:00", and stores it in morningFromTime, morningToTime, eveningFromTime or eveningToTime. To label the button it parses that string with a SimpleDateFormat of "hh:mm:ss" and formats the result with "hh:mm a". The section-loading code does the same with the values read back from savedValues.

The cause is the parse pattern. "hh" means the hour within AM or PM, from 1 to 12, and the string carries no AM/PM marker, so the parser falls back to AM. A stored "12:30:00" then probably becomes half past midnight and shows as "12:30 AM". Afternoon hours like "17" probably only come out right because lenient parsing lets the value run past 12. The stored string is a 24-hour time, and it is built from the picker's hour, which is probably a 0–23 value, so the parse pattern has to be "HH:mm:ss". The display pattern "hh:mm a" is the intended 12-hour view and stays as it is.

I could instead skip the string round trip and set a Calendar from hour and minute directly. But the same parse runs on values loaded from savedValues, where only the string exists. Fixing the pattern in all eight places keeps the two paths the same and leaves the stored format alone. Whatever else reads these fields, such as the code that saves the section or any checks on the times, probably already treats them as 24-hour; I still need to check that. Midnight ("00:…") should show as 12 AM and noon as 12 PM with the new pattern.

The second problem is in the picture delete handler. It deletes the file only if its name starts with "EMIS" + code + "-S" + sectionId + "G". If the code that names the pictures puts a hyphen before the G, as the "-S" part suggests, this prefix never matches. The entry then leaves the list while the file stays on disk. I need to check the naming code. If it uses "-G", the check should be "EMIS" + code + "-S" + sectionId + "-G". The prefix check itself is worth keeping so the handler never deletes a file from some other school or section.

The check is a plain startsWith, so I want to be sure the hyphen adds no false match. With the hyphen after the section id, a prefix built for section 5 cannot match a name for some other section whose id starts with 5, just as the G already kept the old prefix from doing. The pictures list itself presumably still removes the entry whether or not the file existed, since the delete sits inside the exists check; I'll look at the surrounding code to confirm.

A test should open this screen, set a picker to 12:30 and to a time like 17:05, and assert that the button shows "12:30 PM" and "05:05 PM", and that the stored field keeps the 24-hour string. It should also save the section, reopen it from saved values and check the same labels, and cover 00:15 showing as "12:15 AM". The morningFromTime and morningToTime statics have to be reset before each test, or values from one test carry into the next. For pictures, a test should create a file with the section's naming scheme, delete it through the list, and assert that the file is gone.